The schedule segment serializer is out of step with the model it is meant for. It is named for the mobile schedule segment, but it still casts to, builds and reads the plain ScheduleSegment type, including that type's lazily held child serializers. Now that the schedule models are being renamed, this serializer has to accept and return the mobile segment model. Otherwise a segment inside a mobile schedule draft cannot be encoded or decoded as the right type. The wire format must not change: the same keys, defaults and omission rules as today.

At present, MobileScheduleSegmentSerializer refers to ScheduleSegment everywhere. The bridging serialize(Encoder, Object) casts to it. The typed serialize and deserialize take and return it. childSerializers, deserialize and serialize all pull ScheduleSegment.serializers, whose slot 1 holds the list serializer for mediaIds. deserialize ends with new ScheduleSegment(flags, text, mediaIds). Its bit 0 records text, and bit 1 records mediaIds. The draft body serializer is being pointed at MobileScheduleDraftBody in the same way. So the segment model this serializer must handle is MobileScheduleSegment, and every one of these references has to follow.

I am retargeting the existing serializer rather than renaming it or writing a new one. Its name already says "Mobile", and the encoding logic is right as it is. The only fix is the type it names. For this to compile and behave the same, MobileScheduleSegment has to provide several things. It needs a static serializers array with the mediaIds list serializer in slot 1. It needs accessible text and mediaIds fields. It needs a constructor that takes the seen-flags int before text and mediaIds, and that applies the text default when bit 0 is clear. I still need to check the renamed class for all of this. I also need to check that the descriptor's serial name did not shift with the rename, because that would change the output.

Behaviour should stay the same. text is a non-nullable string, and mediaIds is wrapped as nullable. text is skipped when it equals "" unless the encoder asks for defaults, so "" and a missing key round-trip alike. Tests should pin down several cases. A full round trip must return a MobileScheduleSegment. Input with only mediaIds (flags 2) must decode with the default text. An empty text must be left out of the output. A null mediaIds must decode cleanly. A draft body whose segments list holds segments should also round-trip through the nested serializer.